The list fragments still carry casts that the types no longer need: the rating bar value from getStar() and the items pulled from ht5bean.getList(). This clutters the code and hides whether the types are actually right. I want these redundant casts gone, with every row's rating and list contents exactly as they are today.

In HtmlListFragment, both adapter branches call holder.score.setRating((float) (cob.getStar()) / 2). The comment says a star of 7 must show as 3.5. The load callback also casts each ht5bean.getList().get(i) to Ht5ListBean before adding it to coblist, which message 899 then hands to the adapter. The same patterns appear in MyClassifyFragmentHot, MustplayInfoFragment and GiftInfoFragment, and CenterFragment has a similar redundant cast on its inflated view. Once the getters and lists carry proper types, these casts are noise, so I am cleaning them up together.

The risky one is the rating. Dropping the (float) cast only keeps the 3.5 result if getStar() returns a floating type. If it still returns an int, star / 2 becomes integer division and the half star is lost. I need to confirm the bean's return type before relying on this. The list cast is safe only if getList() is declared with Ht5ListBean as its element type. A test should pin down that a star of 7 gives a rating of 3.5 in both branches, and that loaded items still reach the adapter.